Retrying an express shipment (the "XYECommerce.order.retryExpressOrder" call) should get its Retrofit client the same shared way as the other order-delivery calls. That way it honours the configured host, including a local test backend, and the package-shipping flow can be tested end to end.

Inside subscribe, the repository gets its Retrofit from retrofitFor(HostConfig.baseUrl). It then creates OrderLogisticsApi, builds the request body for "XYECommerce.order.retryExpressOrder" and calls queryOrderAgainDelivery. The package-delivery test starts a local BackendServer and points Host.HOST_SETTING at it, so every delivery call has to go through the common client lookup. I plan to switch this call to getRetrofitForUrl(HostConfig.baseUrl) and leave the URL, API interface, method name and emitter handling as they are. Probably retrofitFor is a separate helper that is going away or acts differently, but I still need to check its other callers. I don't want to keep a private variant beside the shared accessor, because two client paths can drift apart.

HostConfig.baseUrl is still read inside subscribe, at subscription time. A host override set before the flow starts should therefore apply. The test should pin down a few things. Shipping with nothing picked is refused. A two-goods order goes out as two packages, each with one goods item and one waybill. The order counts as shipped only after the second package. All of these requests should reach the local backend.